The preferences holder that the game and its tests read and write through, for things like the tutorial step, coins, user id and daily merge count, goes by a short, unclear name, and the tests import it with an alias just to make it readable. It should have a descriptive name that anyone reading or writing a test can recognise as the game's saved preferences. The stored values and every test's behaviour must stay exactly the same.

The tutorial test imports the preferences object as `androidx.core.dp.a` aliased to `dp`. It uses it only to read `getTutorialStep()`. It waits for step 1 after agreeing to the privacy policy, then for each step to advance after a tap on the dimmed screen, and for step 4 after clicking "$ 100". The same alias appears in the offline-bill, building-shop and board-drag tests and in `MGameViewModel`, so renaming the holder only in one place would break the build. I am giving it a proper name, `GamePrefs`, and exposing the singleton as `INSTANCE`, which Kotlin callers reach by importing it. In each file I change only the import line to `androidx.core.GamePrefs.INSTANCE as prefs` and rename `dp.` to `prefs.`. I thought about keeping the alias name `dp` so that only the import line changes. But `dp` also reads like the density unit, and `prefs` says what the object is.

Method names such as `getTutorialStep`, `getCoins` and `setGameDataOwnerId` keep their names, so only the receiver changes. The stored keys must not move with the rename, or existing installs would lose their progress. That needs a look in the class itself. Nothing in the tutorial test changes in meaning. It should still pass as it is and confirm that the tutorial step is read through the renamed object, stepping from 1 up to 4, with the game state's step also at 4.